The indexed pool hands back null when asked for an element, even after it has just created or assigned one, so callers get nothing usable. Subclasses also have no way to set the chunk size and minimum capacity when they are built. Both should work.

Right now the lookup path in IndexedPool does the work: it lazily calls createElement() for an empty slot, or, when slots are shared, records the requesting index as the owner and updates positions. Then it returns null in both branches. The pool is useless to callers, and any caller probably has to guard against null or fails outright. The fix is to return the element the method just set up, instead of adding a second accessor. In the direct branch that is elements[i]. In the shared branch I plan to return elements[index], but I still need to check that index is a valid position in elements there and that this is the element tied to slot i. The final fall-through return of null stays as it is.

chunkSize and minCapacity are plain fields with no way in from outside, so I am adding a protected constructor that takes both. Every subclass then has to call it, so those subclasses need updating as well. Tests should check that a fresh index gets a non-null element, that asking for the same index twice returns the same instance, and that in the shared-slot case a new owner gets the correct element back.